The instance getResponse in HttpCRSRequest repeats by hand the logic of the static getResponse overload: writing the request, checking the reply's content type, and turning the content into a CRSMessage. The two can drift apart. The instance method should behave exactly like the static path.

Today the instance getResponse opens a connection from url and writes the request with writeRequest. It accepts the reply only when getContentType equals "application/pkcs7-mime", ignoring case. It parses an InputStream content through CRSMessage.inputInstance and otherwise casts the content. A missing Content-Type header makes getContentType return null, so that case and any other type yield null. One inline comment says the InputStream parsing mirrors the static overload, so the same rules are kept in two places. I will have the instance method open the connection and hand it, with request, to the static getResponse. Then there is one implementation.

First I need to confirm that the static overload really writes the request and applies the same case-insensitive check, the same null results and the same stream handling. If it does not, this delegation changes behaviour. I'll keep a short comment recording the null contract. A test should check that a pkcs7-mime reply is parsed, and that a missing or different content type returns null.